The basic-auth login dialog does not hand what the user typed to the caller. Tapping "log in" should deliver the entered username and password to the callback passed in the intent and close the screen. Cancelling should still deliver nulls.

Today the positive button is wired through `e_2`, the cancel path through `c_2`, and the callback is reached by casting to `k_2` and calling `f`. These names are unclear, and the cast breaks whenever `queryLocalInterface` returns a local `IBasicAuthCallback`. This login listener imports `resources.R`, which probably isn't the app's R class. It also calls `BasicAuthActivity.submitCredentials`. I'm settling the activity's static entry point on `sendCredentials`, which matches its doc comment ("Sends the credentials to the callback…"). I'm pointing the import at `com.taltatro.pragati.R` so the `username` and `password` view ids resolve.

Both this listener and `BasicAuthCancelListener` must call the same name. The cancel listener keeps passing null, null, so a cancel stays distinct from a login with empty fields. In the activity, I wire the dialog with `BasicAuthLoginListener` and `BasicAuthCancelListener`, call `callback.onCredentials` through the interface, and use the `IBasicAuthCallback.Proxy` with `remote` for out-of-process binders. The logger moves to SLF4J. A Robolectric test should fill in "anna" and "secret", click the positive button, and assert that the callback receives "anna/secret" and the activity is finishing.